On the client, several things the mod adds are registered but never hooked up for drawing. Mr Pearl, the dev plush and the plush altar have no renderers bound to their entity or block-entity types. The mod's particles (ring pulses, the altar pulse, stunned, and the new mob shadow) have no providers, so they cannot show up. The client also has no /potatoclient command. That leaves no way to run the client-side tools or to check resource info against the client's own resource manager. All of this should work on the client as soon as the mod is loaded.

At the moment the client event class does two things. It runs the camera shake tick handler on the Forge bus, and it has a nested ClientModEvents subscriber on the MOD bus that registers layer definitions, such as the dev plush and plush altar models. Models alone do nothing, though. Nothing binds MrPearlRenderer, DevPlushRenderer or PlushAltarRenderer to their types, so those entities and block entities are probably never drawn. The particle types in ModParticles also have no registered sprite-set providers. Without one, the particle engine has nothing to build those particles from. The new MOB_SHADOW type has the same gap.

I'm keeping all of this in the existing ClientEvents file rather than starting a new subscriber class. The nested MOD-bus class already holds the layer registration. Renderer binding and particle providers are also mod-bus, client-only lifecycle events. So I'm adding a registerRenderers handler for EntityRenderersEvent.RegisterRenderers and a registerParticleProviders handler for RegisterParticleProvidersEvent. I'm using registerSpriteSet for every particle, since each render class exposes a Provider constructor that takes a sprite set. That includes the custom MobShadowParticle, which lives in a different package from the render ones. The file comments get updated to match.

Client commands go in the outer class, not the nested one. RegisterClientCommandsEvent fires on the Forge bus, and the outer class is already subscribed there with Dist.CLIENT. If I put the command handler in the MOD-bus class, it would never be called. PotatoClientCommand.register takes the dispatcher.

For resourceinfo I'm reusing ResourceInfoCommand.create rather than writing a client copy. Judging by its shape, it takes a root literal, a supplier for the resource manager, and a label. I pass the literal "potatoclient", a supplier that reads Minecraft's resource manager, and "client". The supplier matters. The resource manager has to be looked up each time the command runs, not when it is registered, because resource packs can be reloaded in between. I'm registering it as a second root under the same literal name. Brigadier probably merges nodes with the same literal, so the resourceinfo branch should end up next to whatever PotatoClientCommand.register adds. That is worth checking, because a literal collision that replaced the earlier node would hide the other subcommands.

A few edge cases. Every RegistryObject.get() call happens inside these registration events, which fire after the registries are populated, so calling get() there should be fine. In ModParticles, MOB_SHADOW is registered directly as a SimpleParticleType rather than through the shared register helper. Its provider still has to fit registerSpriteSet's expected factory for SimpleParticleType. The MOB_SHADOW doc comment says the particle's x speed carries an index into queued MobShadowRenderer entries. I don't touch that here, but the provider must not scale or drop xd when it builds the particle.

Tests should cover three things. Summoning Mr Pearl should produce drawn vertices with the cutout-no-cull texture, and the renderer's root part should follow the server pose while hopping. The altar and crafted plush should draw at their block positions. Each particle type should spawn without a missing-provider error, and /potatoclient resourceinfo should resolve against the client resources while the existing client subcommands still respond.